Several classes still go through our own math.Rng helper for clamping values and picking random indices, even though the framework's MathUtils already does both. The goal is one shared math utility across the code base, so that fade, animation, scroll and search code all rely on the same clamp and random behaviour, without keeping a duplicate helper alive.

Right now drawFade in GameScreen takes the caller's opacity, clamps it to the range 0 to 1 with Rng.clamp, and uses it as the alpha when drawing fontHandle over the whole screen. The clamp is needed because callers can pass more than 1, for example 0.3 / 0.25 on the last fade frame. Nothing here is broken. I'm switching to com.badlogic.gdx.math.MathUtils.clamp with the same arguments, and I'm updating the comment so it names the call that is actually used. The behaviour should stay the same. I still need to check that MathUtils.clamp(float, float, float) returns min when the value is below it and max when it is above, just like Rng.clamp.

The same swap covers MoveSearch, which uses random.nextInt for picking a legal position. It also covers MainMenuScreen, LandingAnimation and ClippedGroup, which only clamp.

For MoveSearch I need to check that MathUtils.random is a java.util.Random-compatible instance, so nextInt(count) keeps working. The count == 0 guard already avoids calling it with 0.

Any remaining math.Rng imports elsewhere have to be found before the helper can be dropped.

A test should check that drawFade clamps 1.2 to 1 and -0.1 to 0, and leaves 0.5 unchanged.